In the credit detail dialog, the organization-code and publish-date value cells do not get the intended 150-pixel width hint. Those columns size inconsistently with the rest of the table, while the hint is instead re-applied to the name and dishonest-act cells. The width settings should land on the cells they were written for, so the layout is even.

Where the dialog builds orgCodeValueComposite, it creates orgCodeValueCompositeData but sets widthHint = 150 on nameValueCompositeData. That variable is probably the layout data already attached to the name value cell. The same slip shows up in the publish-date block, which creates publicDateValueCompositeData but sets the hint on dishonestActValueCompositeData. These are clearly copy-paste leftovers. The net effect is that the org-code and publish-date GridData keep their default widthHint. Their columns then grow from content alone, while the name and dishonest-act cells just get the same value written twice.

The fix is to point each assignment at the GridData created a line earlier, so orgCodeValueCompositeData and publicDateValueCompositeData each carry widthHint 150 before setLayoutData. I won't restructure this into a helper, even though the repeated blocks invite one. The goal is just to correct the two wrong targets. The other value cells in the dialog probably follow the same pattern and may hide similar mix-ups, so they still need a quick look. Testing SWT layout is awkward, so the check is visual: both cells should hold a consistent width when their text is long or empty.